The home screen's ad banner and category requests declare their listeners with a bare list type, but their onData overrides take the full ResultModel response. This mismatch breaks the build or the override. Both requests should declare the type they actually receive, so the banner and categories load again.

In getAdBanner and getHomeSortList I pass `HttpListener<MutableList<CommonBannerModel>>` and `HttpListener<MutableList<HomeSortModel>>`. The overridden onData in each, though, takes `ResultModel<MutableList<...>>?` and reads `p0?.data`. This probably fits a convention where HttpListener's type argument is the payload and the wrapper is added implicitly. Other call sites already use a convention where the type argument is the whole response, such as `HttpListener<ResultModel<*>>` in the login and order screens. Under that convention these two overrides no longer match the generic.

I could instead change the onData parameters to the bare list. But the bodies rely on `.data` from the wrapper, so keeping ResultModel and wrapping the type argument leaves setBanner, setFenleiTop and the refresh handling untouched. A null response is still handled by the `?.` calls. Other HttpListener uses in this fragment and elsewhere still need a look for the same mismatch. A test should confirm that the banner and category slots fill and that the refresh spinner clears on data.